The query-info loader in the ads package is built on our own app-level types: an adapter config, an ad-format enum, a base loader, and listener and callback interfaces. Other Unity SCAR adapter code expects the shared signals-collector contract. That means it wants Unity's ad format type, the dispatch group plus signals result pair, and an ad request factory. Because our loader speaks its own vocabulary, it can't be used where a signals collector is expected. We end up keeping parallel abstractions that do the same job. The loader should fit that shared contract directly, while still generating QueryInfo signals the same way.

Right now QueryInfoLoader extends BaseQueryInfoLoader and implements QueryInfoRequester. It holds an AdapterConfig and uses it to create the AdRequest. requestQueryInfo takes an AdFormatType, resolves the ad unit id through getAdUnitId, and hands off to loadQueryInfo. That method builds the request and wraps the DispatchGroup and LoadCallback in a ListenerAdapter. It passes that wrapper to a QueryInfoCallback and then calls QueryInfo.generate, with the format mapped by toAdFormat. The logic itself is fine. The problem is that most of the types in these signatures are ours, so the class can't act as a SCAR ISignalsCollector.

My plan is to re-base the class on SignalsCollectorBase and ISignalsCollector. requestQueryInfo becomes getSCARSignalForHB and loadQueryInfo becomes getSCARSignal, since those are the names the interface dictates. The unit id now comes from getAdKey, which I expect SignalsCollectorBase provides. The base still takes 0 in the super call, as before. AdapterConfig gives way to AdRequestFactory, and the request comes from buildAdRequest. ListenerAdapter gives way to SignalCallbackListener, built from the same dispatch group and result object. I thought about keeping our own interfaces and writing a thin wrapper around them. That would leave two vocabularies in place for a single operation. Porting the class directly is simpler, and the generation flow stays the same.

The toAdFormat switch now switches on UnityAdFormat. I need to check that this enum has the constants the cases use, at least BANNER and REWARDED, and whatever follows them. If a case name differs, the switch won't compile. If the enum has extra values, they land in whatever default the switch already has, so I should look at what that default returns. I should also confirm that getAdKey resolves ids for every format the way getAdUnitId did.

QueryInfoCallback has to change at the same moment. It currently takes a QueryInfoListener, and it needs to accept an ISignalCallbackListener<QueryInfo> so that SignalCallbackListener fits. Its success and failure paths probably need to call the new listener's methods, and I have to verify that. Anyone who constructs QueryInfoLoader with an AdapterConfig, or calls requestQueryInfo, will also need updating. After that, the old app.query and app.config types may no longer be used anywhere, and I should check before deleting them.

For tests, I'd mock AdRequestFactory and confirm that getSCARSignal calls buildAdRequest exactly once. I'd also confirm that getSCARSignalForHB forwards the key from getAdKey. Each UnityAdFormat value should map to the expected AdFormat. Finally, I want a check that a generated or failed QueryInfo reaches the SignalsResult, and that it releases the DispatchGroup through SignalCallbackListener.